The reservation screens look up their views through identifiers named after navigation SDK strings, such as nsdk_string_rg_pick_via_point for the title and nsdk_string_rg_menu_status_off for a grid. This makes the screens and their tests hard to read and maintain. Each view should be referenced by a name that says what it is.

In JiangSheRenWuActivity, the title TextView and the two designer GridViews are found through com.baidu.navisdk.R.string constants whose names describe navigation prompts, not the views. The title view also takes its text from the static Tools.jumpString. The same IDs are reused in YueRenWuActivity, ShangChengGoodActivity, YueShiShangExActivity, and in the Robolectric tests ReservationTest and BrowseTest. So the renaming has to be consistent everywhere at once. If one screen still uses an old name, it breaks, or it points at a view the tests no longer query. I will use name_text for the title, content_grid for the first grid and normal_designer_grid for the second grid, and rename the resource entries themselves to match.

I am keeping the resources under com.baidu.navisdk.R.string and only changing the names. Moving them to another resource type or package would affect every caller, and the tests would then also have to change class, not just name. Nothing about behaviour changes. The tests should keep pinning it down: tapping a grid item opens the detail screen, and name_text shows the expected designer or store name.